The LearningTreasureAdapter keeps the Context it was built with in a field called `context32`. The name says nothing about what the field holds or why the adapter needs it, and the number suffix reads like an accident. The field is used in many places: resource lookups, the knowledge-point name lookup, starting the details screen, casting back to the owning activity for action codes, and showing toasts. Please give this field a clear, descriptive name so the adapter is easier to read and maintain. Behaviour must not change at all.

The adapter stores the Context passed to its constructor in a private field named `context32`, separate from whatever the `BaseListAdapter` superclass keeps. Across the binding code this field does several jobs. It fetches strings for the push-type labels and for the course-type, play-count and toast text. It is passed to `LocalDatabaseHelper.getKnowledgePointNames`. It is the source for `Intent.setClass` and `startActivity` when the textual description is tapped. It is cast to `LearningTreasureActivity` to call `sendActioncode`, and it supplies `getApplicationContext()` for `ToastUtil.showToast`. The trouble is only the name: "32" carries no meaning, and a reader has to go back to the constructor to learn what the field is.

I'll call it `hostContext`. Several of the uses treat it as the hosting screen rather than just a way to reach resources: the code casts it to `LearningTreasureActivity` and starts activities from it. A name like `resContext` would undersell that. Plain `context` would shadow the constructor parameter, and it might also collide with a field or accessor in `BaseListAdapter`. I haven't checked what the superclass exposes, so a distinct name avoids ambiguity entirely.

The code suggests another option: drop the field and use the superclass's stored context. I'm not doing that here. I would first have to confirm that the superclass keeps the same instance and what type and visibility it has. That turns a pure rename into a behavioural question, and the request is explicitly no behaviour change. The cast to `LearningTreasureActivity` is also fragile if the adapter is ever built with a non-activity context, but fixing that is out of scope. I'll leave it exactly as it is.

The rename has to reach every reference, and they are spread across `convert`-style binding code and anonymous `OnClickListener` classes. Those inner classes capture the outer field by name, so missing one would fail to compile rather than misbehave. That is a useful safety net. I'll sweep for the old name in the constructor assignment, in the push-type branches for "0", "1" and "2", in the topics-count text and its empty fallback, in the knowledge-point lookup, in the play-count branch and its "0" fallback, in both click handlers, and in the unsupported-video toast. Nothing outside this class should refer to the field, since it is private. That means no other file needs to change, but a quick search of the project for `context32` is cheap insurance.

Edge cases stay exactly as they are. Push types other than "0", "1" and "2" still leave the label empty. A blank play count still shows "0" plus the suffix. `Integer.parseInt` on a non-numeric play count still throws as before. Only videos with system code "3" go to the listener, and the others still get the fast-click-guarded toast. None of these conditions or strings are touched.

There is no logic to test anew. The best check is that the project compiles and that the existing screen behaves the same. If an adapter test exists or gets written, it should pin down a few things: the three push-type labels and course-type texts bind from resources; tapping the description with a non-empty video id starts `LearningTreasureDetailsActivity` with the video id extra and the "videosystemcode" extra; and tapping play on a non-"3" system code shows the unsupported toast instead of calling the listener.